On the local patrol screen, tapping the patrol button to finish ends the patrol at once, even if the user then cancels the finish dialog. Also, a new patrol's line still contains the points from the previous patrol. Cancelling should leave the patrol running, and each new patrol should draw only its own track.

Right now the click handler for btnXunluo, when a patrol is running, calls showFinishDialog() and then straight away switches the button back to start_btn_xl and sets setIsStartXunluo(false). That happens before the user has answered the dialog. If they press cancel, the preference already says the patrol has stopped. I want the stop to happen only in the confirm handler, just after alertDialog.dismiss() and before showHistoryDialog(). The cancel button then only closes the dialog, and the patrol keeps recording.

On start, the handler calls mAMap.clear(true), but locationList keeps the earlier fixes. The next polyline is then built from old and new points together. Clearing locationList at start fixes this; I still need to confirm that locationList is what the polyline is built from. The test should cover three things: the preference stays true after cancel, it becomes false after confirm, and a second patrol's polyline holds only its own two points, starting at the new latitude.